The game class keeps its screen state and current world private, so a headless test of the whole game cannot tell whether popups, tabs, pause, results or mission phase behave as expected. Tests need to read this state, and outside code must still not replace it.

Right now `CrownKeep` holds `screens` as a private lateinit and `world` as a private nullable var. A test that boots the game with a mocked headless Gdx and drives it through `create`, `render` and `back` can only see what the platform records and what global objects such as `Save` and `Lang` hold. It cannot check whether a modal is open, which tab shows, whether the game is paused, what the last result was, or what phase and time the world is in. I could add getters for each piece of state, or a debug snapshot, but that grows the class around the tests' needs.

The simpler move is to make both properties `internal` with a `private set`. Tests in the same module can then read `game.screens` and `game.world`, while assignment stays inside the class. `world` stays nullable, so a test must handle null before boot. The game tests should pin down boot reaching the menu, back handling, mission start and quit, pausing and the win payout.